When a 25-minute study session runs out, the app shows the completion toast and starts a fresh session. The finished session's time is never sent to the server, though, so no tree grows for it. Completed sessions should be reported under the correct day, and each one should earn a tree.

Today, when the countdown ends, the code logs the time used, sets progress, shows the toast and calls initCountDownTimer straight away. The stored time was just reset to "0", so the new session starts, but the finished session's usage is never sent. I want to call cancelTimer and then sendAppUseDataToServer before initCountDownTimer. That way the earlier study time is kept and sent, the server grows a tree, and a clean 25-minute timer follows. Cancelling first probably stops the old timer from ticking alongside the new one.

The date sent for each LabelHolder is a second problem. The sending loop reads it from getHint. The data source, meanwhile, is being changed to store AppUsageDate from getCaption and AppUsageId from getHint, so the loop must read getCaption to match. Each summary still has to be an integer string, because the catch skips the whole send otherwise. A test should start with three seconds left and let the session expire. It should then check that updateUserDurationLog carries today's server date and a duration of at least two seconds, that updateNoOfTrees is requested, that the stored usage list empties, and that the timer shows 25 minutes again.